The start command runs the app under Robolectric as a phone would, but anything the rest of the phone normally provides is missing. No Firebase delivery means no device token and no push messages. Notifications the app posts cannot be seen or tapped. There are no files on storage and no camera, so anything that picks an image or takes a photo hits a dead end. I want a session to be able to feed it a token and data messages, see the notification shade, tap a notification, and have storage and the camera behave plausibly, so those flows can be exercised by hand.

Today Start grants the app's requested permissions, launches the SplashActivity through EPApplication, and reads commands. The commands cover screen interaction plus launch, network and wait. When the app starts an intent that resolves to no class in the app, the loop prints "(the app asked the system for …)" and moves on. A camera capture request therefore goes nowhere. Nothing stands in for Firebase, and show dumps the views and the latest toast but nothing about posted notifications. The app's push handling, its notification taps and its photo or file flows can't be reached in a session.

Rather than spread this through Start, I'm putting the phone-side pieces in a separate Device class. Start only has to hook it in at four points. It calls Device.setUp() after permissions are granted and before launch, so the camera feature, the camera resolve info, the media provider and the -Dfiles storage exist before the first activity looks. I add token, push and notification commands that hand the rest of the line to Device. In the intent-following loop, an unresolved intent gets offered to Device.camera(next, current()) before the "asked the system" fallback, and if Device handles it the loop continues. Finally show calls Device.shade() so notifications print with the screen dump. Each new command breaks out to settle(0.3) like the other interactive commands, so the app's reaction runs before the next line is read.

One edge case matters. Firebase messages and notification taps can arrive when the app has no screen left, so token, push and notification must join quit, launch, network and wait in the list that bypasses the "no screen left" guard. A tap on a notification is in fact a way to bring the app back. The usage text in the default branch and the class comment both have to list the new commands, and the comment should mention -Dfiles=DIR. I'll need to check that line(w) returns the rest of the command after the verb, as the other text-taking commands probably expect.

Tests should cover several cases. A push with KEY=VALUE pairs should reach the app's messaging service and lead to a notification that show lists. The notification command should work by number and by text, and should launch the content intent even after the stack has emptied. A camera intent should get an image from -Dfiles written to the app's output URI instead of the system fallback message. Without -Dfiles, setUp should still succeed.